When I pick a licence key file on the activation screen, the file picker only shows .bin firmware files, so the key cannot be selected at all. Even a picked key is then ignored. The picker should list key files for activation, and the chosen key should actually be imported.

Today FileSelectActivity reads the "type" extra. "txt" lists txt files starting in the app files dir. Every other value goes through the bin branch, which keeps directories and any file whose name ends with "bin". Activation passes "2", so it lands in that branch and key files are filtered out. ActivationActivity's result handler only evaluates file.getName().endsWith(".key") and throws the result away. I'd rather not add a separate branch or copy the loop, so I pick the suffix from the type, "key" for "2" and "bin" otherwise, and reuse the same filter. That keeps directory navigation identical for both. Like the existing bin check, the match has no leading dot, so it is as loose as before.

The activation side also has to change: a picked .key file gets copied into getFilesDir() under its own name, using StorageUtil.copyFile. A Robolectric test should check that the picker, with a .key and a firmware.bin side by side, lists only the key. It should also check that the key lands in the files dir after the result comes back, and that an expired key still leaves BaseActivity.loadAuthority() null.